When a screen has several decimal or text displays, reading a value back from one of them can return the value most recently shown by a different display. Each display should report back its own value, so that, say, the flow field stops returning the temperature shown next to it.

Today createDecimalDisplay and createTextDisplay hand every display the static ValueConverters.defaultBigDecimalConverter or defaultStringConverter. These converters are stateful. Their format stores the value in lastValue, and parse ignores its text and returns that stored value, which is null before any format. Because the instances are shared, a display reading its value back through parse gets whatever any other display formatted last. The cure is to give each display its own converter. I'll construct a new DefaultBigDecimalConverter or DefaultStringConverter per call, which means those nested classes must drop private and become package-visible. Making the converter stateless would also work, but parse only has text to go on, so a "-" display could not recover null. The per-instance approach keeps the current behaviour.

The comment in DefaultingConverter.format that describes the shared instances needs rewording, and so does the javadoc here. The decimal editors keep bigDecimalConverter, which is not part of this problem. A test should build two decimal displays from the same factory, give them different initial values, and check that the first one's getValue still returns its own value.